The location service that registers geofences calls its collaborators through names that no longer line up. The geofence builder is configured through short, unclear method names, not the documented Play Services builder methods. The logging helper and the places repository are called by names that have since changed across the project. The service should build cleanly against the public geofencing API and the current helper names. Registration, logging and the start-up places load must behave as they do today: same transitions, same loitering delay, same log tags and messages.

Right now the service builds two geofences, both with `NEVER_EXPIRE`. The first is configured by calling `.f(...)` with enter, dwell and exit transitions OR'd together, then `.d(180000)`. The second calls `.f(...)` with only the exit transition. These short names are unclear. From the arguments, `f` sets the transition types and `d` sets the loitering delay, which the dwell transition needs. The documented `Geofence.Builder` methods for these are `setTransitionTypes` and `setLoiteringDelay`, so I'll call those with the same arguments. That keeps the registered fences identical: enter/dwell/exit with a 180000 ms loitering delay on the first, and exit only on the second.

Logging works the same way. Every lifecycle callback (`onConnected`, `onConnectionFailed`, `onConnectionSuspended`, `onCreate`, `onDestroy`) and the geofence result handler log through `new AuthorizedAccounts().log(tag, message)`. The helper's method is now called `logEvent`, and the other files moving to readable names suggest the whole project is being realigned. I'll switch each call to `logEvent` and keep the tags and messages exactly as they are. That covers "boot"/"Geofences Added", the "LocatorService" entries, the suspended-cause suffix built from `mensaje`, and the two `onDestroy` entries. Nothing else in those methods changes. The unbounded 1000 ms reconnect handlers stay as they are, and so does the permission check in `onConnected` that quietly does nothing when neither location permission is granted. This work is only about naming.

In `onCreate`, the service calls `PlacesRepository.loadPlaces(getBaseContext())` before reading `getGroupPlaces`. That repository entry point is now named `refreshPlacesIfStale`. The name hints that it may skip the load when cached data is fresh. I still need to check its body and confirm that it is the same routine as before, or at least that skipping a refresh does not leave `getGroupPlaces` empty on first start. If it really adds a staleness check, this change becomes a behaviour change, and the fence setup depends on what `getGroupPlaces` returns right after.

I could leave the short builder calls and add a comment, or wrap them in a small local helper. Both would keep a dependency on method names that aren't part of the public API. A future library update could break them without warning, and a reader couldn't tell what they do. Calling the documented builder methods directly is the smallest change that makes the intent readable. For `logEvent` and `refreshPlacesIfStale`, adding an alias method on the old names would leave two spellings in use. Renaming the call sites here is cleaner, as long as no other caller still uses the old names, which I'll check with a project-wide search.

Other call sites need the same treatment. The history fragments are moving to the readable showcase, toast, map, Firebase and analytics names, and the messaging service is switching its data-store calls and its import to `AuthorizedAccounts`. Every remaining use of `AuthorizedAccounts().log` and `PlacesRepository.loadPlaces` has to follow, or the build will fail.

For testing, the key check is that the built geofences keep their properties. The first fence should have enter, dwell and exit transitions and a 180000 ms loitering delay. The second should have only exit. Both should never expire. A test could build them through the same code path and inspect the resulting request, or mock the geofencing API and capture what gets added. A second test should check that `onCreate` still fills the places before `getGroupPlaces` is read on a cold start. A third should check that the log tags and messages passed to `logEvent` match the old strings exactly, since anything downstream that reads "boot" and "LocatorService" events probably relies on that text.